When the lot return is queried, the environment (production or homologation) always comes from the issuing business unit's current configuration. Instead it should follow the NF-e's own recorded environment, so that notes sent under another environment are queried against the correct one.

Right now, when the lot-return query is prepared, tipoAmbienteUnidadeNegocioEmitente always comes from configuracaoServices.createFacade().getNFeTipoAmbiente(...) for idUnidadeNegocioEmitente. That means the unit's configuration at query time decides the environment. If the note was sent under one environment and the configuration changed afterwards, the query targets the wrong one. The note itself carries the environment it was issued in, through nfeDTO.getTipoAmbiente(), so that value should come first.

I read the DTO value and fall back to the configured environment only when the DTO holds '?'. Here '?' probably stands for "not informed", which older or incomplete records may have. I am checking for '?' specifically and not for any non-standard character. That matches the convention the DTO probably uses, but I still need to confirm what getTipoAmbiente returns when the value is unset. The state lookup stays on the configuration. A test should cover both cases: with a DTO environment set, the configured value is ignored. With '?', getNFeTipoAmbiente is used.